On the spot manager screen, tapping a network row while a rescan is running can crash or act on the wrong network, because the backing lists have already been emptied while the old rows are still on screen. A tap should always connect to the row the user actually touched.

Both item-click paths in SpotManagerController look up the tapped network by index into a backing list: the CMCC branch uses list_cmmc_ssid_count.get(postion), and the other-network branch uses list.get(postion). A rescan, such as the one started from the mobilessid button, probably clears or rebuilds those lists before the adapter is told about it. So a row tapped in that window either throws on an out-of-range index or lands on a different ListSpot. I want to read the item from the AdapterView instead, with parent.getItemAtPosition(postion), and cast it to ListSpot. That returns what the row is actually showing. It also avoids the offset that any header view would cause in the raw index.

This assumes the adapters return ListSpot from getItem. I still need to check that for both adapters, or the cast fails. The CMCC_JITUAN(postion) early return keeps its index-based path, and I should look at whether it has the same exposure. The test should click mobilessid to start a rescan, wait briefly, then tap the HomeNet WPA2 row. It should assert that the password dialog still reads "连接到：HomeNet" and that the join flow continues from there.